The view binding for DetailsNumberViewHolder calls helpers with unclear names (c_2.b, c_2.a) that are imported from butterknife.a. It should use the Butter Knife helpers the other bindings are moving to. That keeps it consistent and readable, and means required views are looked up the standard way.

Right now the DetailsNumberViewHolder_ViewBinding constructor sets textViewTrackNumberValue through c_2.b with a TextView class. It sets viewTrackNumber through c_2.a, which takes no type. Both pass the source view, an R.id and a "field '…'" description. The names carry no meaning. The sibling bindings (CategoryViewHolder, RangeFilterViewHolder, MyReviewsActivity, the suggestion adapter) are being moved to butterknife.internal.Utils, so this one should match.

The mapping follows the call shape. The typed lookup becomes Utils.findRequiredViewAsType, and the untyped one becomes Utils.findRequiredView. I keep the ids and description strings exactly as they are, because the description names the field in the error thrown when an id is missing. The import changes from butterknife.a.c_2 to butterknife.internal.Utils. I don't touch unbind. A test should inflate a layout that holds both ids and check that each field is bound. It should also check that a missing id fails and that the message names the field.